The discount list screen passes its adapter an item listener taken from an unrelated summary adapter in another package. Clicks on discount rows should go to a listener that belongs to the discount feature, and the adapter's row binding fields should be renamed to match.

Today DiscountFragment builds its DiscountAdapter with a new EvroNixSummaryAdapter(this). That class comes from an unrelated package, and all it really does is act as the click callback. The adapter's constructor takes a DiscountItemListener and uses the listener for DueItemClickListener on each row. I want the fragment to pass its own callback from the discount package, a small lambda-style class wrapping the fragment. I also want the adapter to accept the general l_2 listener type instead of DiscountItemListener, so the fragment and adapter no longer depend on a foreign summary class. Reusing EvroNixSummaryAdapter would keep that odd coupling, so I'm not doing that.

Alongside this, the row binding fields get renamed: serialText, nameText, discountText and detailText become titleText, subtitleText, valueText and labelText. The values written to them stay the same: the 1-based serial, the name, the formatted DrDiscountAmt, and the name again. I still need to check that the new callback implements l_2 and that DueItemClickListener accepts it. A test should confirm that tapping a row reaches the fragment and that the serial starts at "1".